When the server reports a UUID collision, the client retries registration with the same UUID it already stored, so the retry collides again and the player never registers. A newly generated UUID may also never be persisted. A collision should lead to a fresh UUID and successful registration.

Right now getUUID checks whether preferences contain "uuid". If not, it puts a random one and then reads it back. The value is only put, never flushed, so it probably doesn't survive a restart, and each launch may present a new identity. Worse, the UUIDCOLLISION branch calls getUUID again. At that point the key already exists, so it returns the very UUID the server just rejected. registerPlayer then goes round the same failure again.

I'll flush right after putString so the stored UUID sticks. In the collision branch I'll assign UUID.randomUUID() directly, with a comment saying why. I'm not routing this through getUUID, which by design returns the stored value. Whether the new UUID should overwrite the stored one is still open; I need to check how other code reads it. A test should force a collision response and assert that the next registration sends a different UUID.